The member card in the live room does not work against the current room data source and fails to build. It should show the tapped member's card for the room the user is in. The single-team medal lookup should also read its config from the app's current config source.

In this bean, getSingleTeamMedalUrl reads its config through SingleTeamConfigHolder.getConfig() and returns null when no config exists. It then takes the first singles_medal entry whose level and bg_id match. The config now comes from app.config.SingleTeamConfigProvider, so I change the import and the call to SingleTeamConfigProvider.get(). The null early return and the first-match rule stay the same. The medal bean is only a small part of this work.

The main work is in LiveMemberCardRepoImpl. It still calls getSelfMic(), getRoomFlow() and isSuccess(). The shared room source now exposes currentMic and liveRoom.value, and the result has an isSuccess property, so those four call sites need updating. There is also no Koin binding for MemberCardRepo yet. I bind it as a factory in liveRoomDataModule and build it over the single LiveServerDataSourceImpl, so the card reads the same room as everything else. A test should open a room from another member, join it, and check that the host's card comes back with the host's nickname.